The main screen keeps uploading the member's position to the server after it has been hidden. It also keeps uploading after the user switches position upload off and returns to the screen. Uploads should stop while the screen is stopped and pick up again when it resumes. Turning the setting off should stop them at the next resume. Otherwise the app sends locations the user did not agree to share.

Right now MainActivity's onResume starts a Timer that runs TimerUp every getUpPostionTimes() seconds. It does this only when getUpLoadMemberPostion() is true and a user ID is set, and only inside that branch does it cancel an earlier timer. onStop turns off the location layer and stops mLocClient, but it never touches the timer, so TimerUp keeps firing while the screen is hidden. There is a second problem. If the setting is turned off, the next resume skips the branch entirely, and the old timer is never cancelled. So I will cancel the timer in onStop. In onResume I will move the cancel ahead of the condition, so a stale timer always stops whether or not a new one starts. Doing this in onPause might look tidier, but onStop matches where the location client is already stopped.

The test, in HomeAreaTest, should log in with upload on and a 1-second period, then wait for a position for user 7. Next it stops the activity and checks that nothing reaches the server. I will give that window about 2.5 s, which covers more than two periods, after clearing the recorded positions. Then it restarts and expects uploads again. Finally it pauses, turns the setting off, resumes, and checks that no uploads arrive.